In the date picker dialog, if the selected day is the 31st and the month wheel is scrolled to a shorter month such as February, the picker can keep a day that month doesn't have. This can break the wheel or produce an invalid date. Changing month or year should always leave a valid day selected.

In DatePicker, onYearSelected and onMonthSelected only store the new index and call notifyDateChanged. dayIndex stays what it was. Going from January 31 to February, dayIndex then points past the end of the shorter days list for the new month. Whatever reads days[dayIndex] afterwards probably fails or reports a nonexistent date. The fix is to clamp dayIndex to days.size - 1 in both handlers before notifying. This assumes days already reflects the new month and year at that point, which I still need to confirm. I prefer clamping to resetting the day to the first, because it keeps the user's day whenever the new month has it. The year handler needs the same clamp for leap-year February 29.

The dialog test should drive the real wheel, not just call setSelectDate. It sets the date to 2025-01-31 and puts the month wheel on item 0. Then it sends a touch down and up one row apart (height / 5) to scroll one step. It asserts the month wheel lands on item 1 without failing. The existing March 15 confirm flow then runs as before.